In the baby-online screen, the fields that hold the loading spinner's image view and its frame animation have confusing, misspelled names (`_images_loginList`, `_animaition`). They read as if they relate to a login list, but they only drive the online loading bar. Readers misunderstand them, so they need clear names that say what they hold. Behaviour stays the same.

In onCreate, after initData, the activity finds the view `online_loading_bar` and keeps it in `_images_loginList`. It sets `R.anim.splash_login_list` as its background, casts that background to an AnimationDrawable stored in `_animaition`, and marks it not one-shot. It stops the animation if it is already running so that start replays from the first frame, then starts it. The names come from the drawable resource rather than from what the fields do, and one is misspelled. I rename them to `loadingImage` and `loadingAnimation`. That matches the `loadingDialog` naming I'm using for the misspelled dialog fields in the register and forgot-password screens.

This is a rename only. The resource ids, the stop-then-start sequence and its comment all stay as they are. I leave the resource name `splash_login_list` alone, because renaming it would touch layout and anim files for no gain. Both fields are private, so no other class can refer to them. I still need to search the rest of this class for any other use of the old names before building. A test would only confirm that the loading bar still animates when the screen opens.